The view contract that FormReceiptActivity implements is named InvoiceDetailView2. That name says nothing about the receipt form it serves and looks like a leftover variant. The contract should carry a name that matches the screen, so readers can find it and tell it apart from DigitalInvoiceView3.

FormReceiptActivity extends BaseActivityViewBinding with FormReceiptBinding and implements InvoiceDetailView2. That interface, in app.presenter2, extends BaseView and declares setShimmerVisible, showDigitalInvoice and showReceiptType. HomeInvoicePresenter takes it as its view parameter. The "2" suffix and the "InvoiceDetail" wording don't point to the receipt form, so I'm renaming the interface to FormReceiptView to match the activity. I'm keeping the package and moving it to a new file. The method signatures and the KDoc about shimmer loading and the formatted address stay the same, so behaviour doesn't change.

Every reference has to follow the rename. That means the import and supertype in FormReceiptActivity, and the import and constructor parameter type in HomeInvoicePresenter. The Koin wiring that passes the activity through parametersOf probably needs a look too, along with any other implementers or mocks of the old name. Because this is purely a rename, compiling the project is the main check. Existing presenter tests should pass unchanged once their mocks use FormReceiptView.